The chat websocket manager misbehaves when several threads use it at once. A message sent while the socket is opening can be stranded or go out twice. It can also go out before the bind message. Two near-simultaneous connect calls may both open a connection. Connecting, sending and the socket-open callback should behave as one consistent sequence, so that the pending message goes out exactly once, right after the bind message, and only one connection is started.

Right now `startConnect`, `send` and the `onOpen` callback all read and write the same fields with no locking: `isConnecting`, `isConnected`, `mWebSocket` and `lastSendFailedMsg`. `onOpen` runs on the websocket library's callback thread, while `send` and `startConnect` run on whatever thread the caller is on. Here is one bad interleaving. `send` sees the socket as not connected. Meanwhile `onOpen` flips the state, finds `lastSendFailedMsg` empty and moves on. Then `send` stores the message and calls `startConnect`, and a guard there probably skips it because the socket is connected or connecting. The message sits there until some later open. In the same way, two callers can both get past the connect guards and start two sockets.

These fields form one invariant, so marking each one volatile or atomic would not help. I want a single monitor instead. I'll make `startConnect` and `send` synchronized on the instance. I'll also wrap the body of `onOpen` in `synchronized (MMWsManager.this)` so it takes the same lock. That keeps the existing order intact: set the socket and `isConnected`, send the bind message, clear `isConnecting`, then replay the pending message. `send` and probably `sendBindUserInfo` are called from inside that block, and Java monitors are reentrant, so nested locking is fine. Holding the lock while sending should be cheap, because the socket's send most likely just enqueues. The game websocket manager needs the same treatment so the two stay consistent. `onFailure` and the close paths also touch these fields and still need a look.

A test should race `send` against `onOpen` and check that the pending message is delivered exactly once and after the bind message. It should also fire concurrent `startConnect` calls and check that only one socket is opened.